The vertical pager layout manager behind the full-screen video list does not work against the published AndroidX RecyclerView library. Its overrides, calls and snap-helper type use short, unclear names such as a, b, c, j, h, e, t and k, which are not names the library's public API probably has. As a result it probably fails to build, or its callbacks never run, so page-attached and page-selected events and the scroll lock are lost. It should plug into the standard LinearLayoutManager and PagerSnapHelper APIs and behave as its own comments describe.

Right now the class extends LinearLayoutManager but overrides methods named c(RecyclerView), c(Recycler, State), j(int), b and a with scroll signatures, and h(). Inside, it calls e(view), t() and D(), and it builds its snapping from a type called k. The anonymous OnChildAttachStateChangeListener implements a(View) and b(View). I can't tie these names to the published androidx.recyclerview API. Against the real library they probably either fail to compile or, at best, add methods that nothing calls. Either way the snap helper never attaches, the attach listener never registers, and onPageSelected never fires.

From what each method does, the mapping is clear. c(RecyclerView) calls super, clears any fling listener, attaches the snap helper and adds the child-attach listener, so it is onAttachedToWindow. The helper is PagerSnapHelper: the class is a ViewPager-style manager and calls attachToRecyclerView and findSnapView on it. j(int) compares its argument to SCROLL_STATE_IDLE, so it is onScrollStateChanged. The two scroll overrides record lastScrollDelta from dx and dy, which makes them scrollHorizontallyBy and scrollVerticallyBy. h() returns canScroll, so it is canScrollVertically. The lookups become getPosition, getOrientation and getChildCount, and the listener methods become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I'm updating the comments that refer to a(), b(), j() and h() to match.

I'm renaming these in place against the real API rather than wrapping or redesigning anything. The logic already describes what it means to do, and the neighbouring decorations and the video fragment need the same kind of fix: onDraw, onDrawOver, findFirstVisibleItemPosition, getChildAdapterPosition, DividerItemDecoration and so on. Keeping behaviour identical makes the fix easy to review, and the visible changes stay limited to the overrides and calls actually firing.

The constructor needs care. The published LinearLayoutManager has no (int, boolean) constructor; the one taking orientation and reverse layout is (Context, int, boolean). I'm passing null for the context with VERTICAL and false. That probably works because the base uses the context little or not at all, but it still needs a check against the library version in use. The call to getChildCount() in the idle branch discards its result, just as D() did, so it stays a harmless no-op. The detach handler likewise computes positions it never uses. The listener being added on every onAttachedToWindow call, which the comment already flags, is out of scope for this rename and still needs its own look.

There are behavioural edges to keep exact. When findSnapView returns null, the scroll-state event is dropped. The isRight suppression applies when the snapped position is 0 and lastScrollDelta is negative. onPageSelected fires only when the state is idle, a listener is set, orientation is VERTICAL, and the position differs from currentPosition, after which currentPosition is updated. canScrollVertically must keep returning whatever setCanScroll last stored. Other callers that use this manager, or the old short names on RecyclerView types, still need a look so nothing keeps calling methods that no longer exist.

A test should lay out a RecyclerView with this manager and a small adapter, then check that onPageAttached receives the adapter position of each attached view. It should drive a scroll to the next page, let it settle, and assert that onPageSelected fires once with the new position and not again for the same position. It should also confirm that setCanScroll(false) makes canScrollVertically return false, and that the PagerSnapHelper installs itself as the fling listener after the manager attaches to the window.